Two order features misbehave. On a catering order, a note added from the cart's Notes list disappears: close the list, reopen it, and the note is gone. In Order Details, "Resend Fax" reports success, but the cloud is asked to resend the fax for the wrong order, because the request does not carry the order's cloud-side id. Staff depend on notes persisting and on faxes reaching the right ticket. Both should work, and the existing job tests for order notes (J19) and order detail (J34) should cover them so they cannot quietly break again.

Today j19OrderNotesAreSavedOnTheOrder opens a cart with openCart("D", "N", 701) and checks only the single free-text order comment, saved through the more-options dialog. j34OrderDetailShowsTheOrderAndEmailsItsReceipt opens OrderDetailsActivity, waits for orderData and checks that the receipt email toast appears. Neither test touches the notes list or fax resend, so both bugs slip through.

For notes, I suspect OrderCommentData. Its status starts null, while the comment table's default marks a live note "E" and deleteOrderNote marks it "P". The notes list probably reloads only live notes, so a note built in code and saved without a status never comes back. Defaulting the field to "E" matches the table and keeps the delete path unchanged. For the fax, the resend AsyncTask in OrderDetailsActivity calls resendFax(orderId, ...). orderId there is probably the local app order id, but the cloud knows the order by its server id. Passing orderData.getOrderId() is the direct fix, since orderData is already loaded by the time the button can be tapped.

I'll reuse j19 and switch it to a catering order with openCart("T", "C", 0), because the notes list belongs to that flow. The existing comment check stays. Then the test opens the notes, types "extra napkins", taps btnAddNote, waits until the adapter holds one item, and quits the popup. It reopens the notes and asserts exactly one item whose comments read "extra napkins". Reopening is the part that matters, because the in-memory adapter would show the note even if nothing was stored. An openNotes helper taps layoutNotes and pauses briefly. Each open probably adds a new OrderNotesDialog, so the helper picks the last added one rather than the first. It then waits for its adapter to exist.

For j34 the order has to be in a state where resending is allowed. I'll run syncOrders so the order has a server id. I'll set the last fax send time to nine minutes ago with updateLastFaxSendtime and turn on fax support in the app config. The button probably checks one or both of these, so the order should look like it has a sent fax with some time behind it. The test taps btnResendFax, confirms with btnPositive, and expects the alert "Fax resend successfully.". A success message alone would pass with the bug still there, so I also need to see what the cloud stub received.

CloudServer keeps what it receives in a private actions field. The test reads it by reflection and calls its all("note") method, which is private too. It takes the last entry and asserts that its kind is "FAX" and its text equals String.valueOf(stored().getOrderId()). I prefer reflection in the test to widening the stub's API for one assertion, though it ties the test to those two names. If the stub's internals change, this test is where it will break first. Taking the last note and not the first guards against any earlier note actions from syncing.

Other test classes in this round also move to exercise real cloud round-trips, such as the tip-config sync and the Paid column in the order summary report. Those are separate changes. I'll check that nothing else calls resendFax with the app order id, and that code setting status on OrderCommentData explicitly still behaves as before.